The duel screen code is hard to follow because many names hide what they hold. Two frame tables have two-letter names. The `addEffect` parameters do not match the record layout its own comment gives. `checkHits` calls its fighters `A` and `D`. The per-frame clash countdown handler is called `tickPause`. Several helpers have parameters such as `sortIndex`, `tsv`, `dab` and `r3` that say nothing about their role, and a few locals are declared but never used. I want readable names that match the comments and no dead locals, with behaviour left exactly as it is.

Nothing here is broken at runtime. The problem is that the names mislead. The comment above `addEffect` lists the record as x, y, dir, generation, width, height, damage, kind, frame, spent. The parameters in slots 4, 5 and 7, however, are called `imgid`, `cw` and `frameIndex2`. Anyone who reads the signature would assume an image id goes into slot 4. I'll rename them to `width`, `height` and `kind` so the signature agrees with the comment. The same kind of mismatch shows up in other places. `addBurst` takes `r3`, but its doc comment says the fifth field is flip. `drawNumber` calls its first argument `sortIndex`, yet it only passes it to `Renderer.getImage` and `addSpriteRegion` as an image, and `rowB` is just that image's height.

In `checkHits`, a comment has to explain that `A` is the fighter being hit and `D` is the attacker. Calling them `target` and `attacker` lets me drop that explanation. `fAction` becomes `hitType`, because it selects the hit reaction passed to `takeDamage`. `tickPause` runs only while `countDown>0`, and the comment at the call site calls that the clash countdown. `tickClash` matches it better, and the call site changes along with it. `pu` holds the two frames drawn at `posx-21` during that countdown, so I'll call it `stickFrames`. `gp` holds the HUD frames used throughout `drawHud`, so it becomes `hudFrames`. Every index into these tables stays as it is.

The loaders all take `tsv`, which is only a resource name appended to "/dat/", so I'll call it `name`. Each loader also declares a `version` or `x` local that is never read, and I'll delete those. In the palette code, `exe` becomes `palettes` and `dab` becomes `png`, which is what `recolor` actually patches. `crc32` gets `data`, `offset` and `length`. I'll also stop copying `length` into `n` and decrement the parameter directly. Java passes the int by value and the loop makes exactly the same number of iterations, so callers see no difference.

I'm doing this as a pure rename rather than also cleaning up logic, so the change stays easy to verify. One example is the doubled write-back block in `recolor`. Mixing renames with behaviour changes would make it much harder to confirm that nothing moved.

The risk lies outside this class. `tickPause`, `checkHits`, `addEffect`, `addBurst` and `drawNumber` are public or package-visible, and `pu` and `gp` are package-private fields. I still need to search the project for any outside reference to `tickPause`, `pu` or `gp`, because a rename would break those. Parameter renames are invisible to callers. Before deleting each unused local, I also need to confirm nothing further down the method reads it. That matters most for `x` in `loadFrameTable`, whose body is only partly visible to me in this edit.

Since behaviour should be identical, a test should compare before and after. A given pair of fighters and attacker state should produce the same `takeDamage` arguments, charge gains and state changes in `checkHits`. `drawNumber` should queue the same sprite regions for both the 36 and 40 layouts. `recolor` should still produce a PNG whose PLTE CRC matches an independently computed CRC-32. `crc32` over a known buffer and offset should return the standard checksum value, with the result non-negative.